The warranty status on the reel info screen of the main-unit settings has no end-to-end coverage. Today the detail test registers a brand-new reel (serial SN0100) and opens its detail page, but it stops there. It never follows the path on to the reel info tab, so nothing checks that a reel registered just now shows as under warranty ("保証期間内"). The existing reel-info test also skips the warranty text. Both flows should pin this status down, because a wrong or missing warranty status for a freshly registered reel would mislead owners.

NewXDetailTest registers an unregistered reel with serial SN0100 and goes to My Tackle, then to that row's Detail. It checks that the detail values sit beside their titles, such as averageCastingLengthTitle. The test ends at the detail page. The reel info page under main-unit settings is where the warranty status appears, and no test reaches it from a reel registered in the same run. NewXReelInfoTest checks the tackle name and the registration date ("2024年03月01日") but never reads warranty_validity_text. I want both tests to assert "保証期間内". The detail flow matters more, because a reel registered "now" is the case where the warranty must clearly be valid.

I'll extend the existing detail test rather than write a new one, so the registration setup is reused. From the detail view I get the FragmentManager that holds the screens through FragmentManager.findFragment(detail).parentFragmentManager. I tap blockSettingInformationButton and run CrArea for 2000 to let things settle. Then I find MainUnitSettingFragment and its tabLayout. The TabLayout's first child is the strip that holds the tab views, and child 1 of that strip is the reel info tab. I'd rather not call selectTab directly. The app probably intercepts a touch on the tab to decide whether leaving the body tab needs confirmation, so I send an ACTION_DOWN MotionEvent to the tab view, which goes through whatever touch handling the app has. This needs imports for MotionEvent, TabLayout, MainUnitSettingFragment and MainUnitSettingReelInfoRegistFragment.

The reel's auto-sleep is not set yet and the body tab shows 5 min, so leaving the tab asks for confirmation first. I take the last showing dialog from ShadowDialog, cast it to AlertDialog, and press BUTTON_POSITIVE. If that dialog did not appear, the cast or the last call would fail, and the test would reveal the change in behaviour, which is acceptable. After another CrArea run of 2000, I find MainUnitSettingReelInfoRegistFragment and scroll to warranty_validity_text before reading it, the same way the detail assertions use scrollTo.

In the other test I add the same assertion right after the registration date check. The expected string is the literal Japanese text, not a string resource, which matches how the date is spelled out there. I should check that it matches what the app renders for the in-warranty case.

The test should pin down the full route from a new registration to the reel info tab: the confirmation dialog comes up on leaving the body tab, and the shown status reads "保証期間内". That depends on the registration date just set being within the warranty period. The waits of 1000 and 2000 follow the pattern the file already uses with CrArea.run.